The shared API listener callback's signature has changed: `onComplete` no longer receives the old raw response string, and it now receives the request URL as its second argument. The search-people screen still overrides the old form, so it no longer compiles against the listener. It needs to follow the new callback shape. Otherwise its people search, the paged result list, and the distance and year filter loads cannot build or react to responses. This screen's search and filter behaviour should stay the same, with parsing still done from the response JSON.

This screen makes four calls through `Match`: `searchInfo`, `searchResultList`, `searchFilterGap` and `searchFilterYear`. Each is given an anonymous `LiveApiListener` that overrides `onComplete(int act, String jason, String msg, String oldJason, Map<String, String> headerList)` and calls super with those same arguments. The listener's parameter list now goes `act, url, jason, msg, headerList`, and there is no `oldJason`. These overrides therefore no longer match anything. Java would reject each `@Override`, and the super calls would not resolve either.

The fix is mechanical. I rewrite each override to the new order and pass the same five values to super. The bodies read only `jason` and `headerList`-adjacent state, never `oldJason`, so nothing else in the bodies needs to change. I have to be careful with the order. `jason` used to be the second parameter and is now the third, and `url` takes its place. If I left the name `jason` in second position, the bodies would quietly parse the URL string with Gson and fail at runtime rather than at compile time. I considered keeping the old signature and adding a bridging overload in the base class. I rejected that because it would leave two callback shapes alive and hide the change from other callers. Matching the new signature directly is clearer.

The rest of each body stays as it is. That covers the `tv_name.setText(name + "")` call, which still shows "null" when name is null, and the paired `onFinishRefresh` in the list callback. It also covers the gap and year list rebuilding, where `yearList` ends up pointing at the response's own list. I am not changing any of that here. Some listeners are built with `this` and one with no argument. That stays as it is too.

Other screens that override `onComplete` probably need the same update, and I should search the project for the old five-argument form. To test this, the class has to compile. A search should fill the name field and the result list from the response JSON, not from the URL. Opening the filters should still fill the gap and year lists.